The promotion task type enum, AutoPromotionType, still lives in an old UI fragment package. Screens in the app promotion module depend on it from there. Move the task-type enum into the promotion module so these screens and views stop depending on the old package. Task-type behaviour must stay the same.

ReviewProgressView takes its task type as an AutoPromotionType imported from bbin.mobile.ui.fragment.promotion. The promotion screens that go with it do the same. They read that type back from a fragment-result bundle with getSerializable, then choose which list to reload. PromotionRecommendMemberFragment handles RECOMMEND_MEMBER and PromotionSignFragment handles SIGN. The enum is moving to app.promotion as PromotionTaskType, so this view's constructor parameter and import have to follow. I can leave the field name autoPromotionType as it is to keep the edit small. Callers that construct ReviewProgressView must now pass the new type.

The tricky part is the Serializable cast. Whoever puts the value into the bundle under AppExtraKey.AutoPromotionType has to write the new enum too. If it doesn't, the cast to PromotionTaskType fails at runtime. Those producers still need a look. The sibling fragments are also dropping kotlinx synthetics in favour of findViewById with ViewIds. A test should check that a SIGN result reloads the sign list and a RECOMMEND_MEMBER result reloads the member list.